The followable filters screen hard-codes a page size of 20 in three places: the request size, and two checks that decide whether to remove the loading row and whether the last page was reached. Pagination should use one shared page size that matches the list's pagination listener. Then the request size and the last-page detection cannot drift apart when the size changes.

Right now the fragment asks snacksDataRepository.loadAllSnacksFilters for 20 items at offset itemCount. handleAddItems then uses uiData.size % 20 in two checks. One decides whether to call adapter.removeLoading(). It skips removal only on page 1 when the batch size is a multiple of 20, which includes an empty batch as well as a full one. The other decides whether to add a loading row or set isLastPage. The scroll-side logic lives in PaginationListener, which probably has its own idea of the page size. If anyone changes one number and not the others, a short page could look full, or a full page could end paging early. I'll expose the value as PaginationListener.PAGE_SIZE and reference it in all three spots. I put it there rather than as a private constant in this fragment so other paginated screens and the listener itself can share it. I still need to check whether PaginationListener already uses a literal 20 internally, and switch that to the constant too.

Behaviour should stay identical as long as PAGE_SIZE is 20. An empty result still counts as the last page because of the isNotEmpty check. A test should feed handleAddItems a full batch and a partial batch on page 1 and on a later page. It should check the removeLoading and addLoading calls and the isLastPage flag. It should also check that the repository receives PAGE_SIZE as the limit.